In StreamItemDetailActivity, the setup code is hard to read. It wires the user-image and user-name click handlers and records the screen view, and it does this through a chain of single-use local variables with explicit types: the action, the observable, the subscription, the composite and the analytics interactor. That needs several imports used only for those type annotations. The wanted outcome is the same behaviour, stated directly: the same two click subscriptions added to the presenter's subscriptions and the same screen tracked. The code should be easier to follow and carry fewer unneeded imports.

Right now the setup reads presenter.streamItemDetailBus and then builds the chain one piece at a time. It makes a UserClickAction with presenter and 0 and pulls StreamItemDetailBus.sUserImageClickedObservable into a typed PublishSubject. It subscribes through RxBus into a typed Subscription, copies presenter.subscriptions into a typed CompositeSubscription, and adds to that. The user-name path does the same with 1 and sUserNameClickedObservable. Last, it copies presenter.analyticsInteractor into a typed local to call trackScreen(AnalyticsScreen.STREAM_ITEM_DETAIL). Apart from subscriptions, none of these locals is used again, so they only add noise. They also need the imports for AnalyticsInteractor, Subscription, PublishSubject and CompositeSubscription.

I'll collapse each step into one expression, for example presenter.subscriptions.add(RxBus.subscribe(...)), and call trackScreen straight on presenter.analyticsInteractor. Then I can drop those four imports. AnalyticsScreen and RxBus are still in use, so they stay. I'm keeping the bare presenter.streamItemDetailBus reads even though their results are thrown away. They come before each subscription, and reading the property might have a side effect, probably initialising the bus. Removing them is a separate question I don't want to mix into a pure readability change. The order stays the same: image subscription, name subscription, then tracking.

One thing to check is whether presenter.subscriptions is a getter that could return a new instance on each read. The old code read it once and added both subscriptions to that one object. If it's a plain property, reading it twice changes nothing. Behaviour should otherwise be the same. A test should check that clicking the image sends 0 to UserClickAction and clicking the name sends 1. It should also check that both subscriptions end up in the presenter's composite and that STREAM_ITEM_DETAIL is tracked once.